Several classes call setVisibility and setPriority with bare integers such as 8, 0 and 1. Their meaning is explained only in comments, or not at all. In CancelRevisitSubscriber the call that hides singIvMore passes a raw 8. These calls should read by name so the intent is clear, and behaviour must stay exactly the same.

In CancelRevisitSubscriber, a successful cancel sets furthConsult's status to "-540" and hides singIvMore with setVisibility(8). It then closes the input panel and clears shouldRefreshStatus. The 8 is View.GONE, but nothing in this class says so, and the file doesn't import android.view.View. I'll add that import and pass View.GONE. The constant has the same value, so nothing changes at runtime. View.INVISIBLE would be wrong here, because GONE also drops the button from layout.

The same literal pattern turns up in EndConsultSubscriber, an animation end listener, both Glide image targets, ConsultMessageListener (0 for the red point) and RongHelper (priority 1). I'll convert all of them together so the codebase is consistent. Comments that only explained the literal go away. Since the values are identical, no new test is needed beyond confirming it builds and the more button still disappears after a successful cancel.